The layer group chooser adapter in the map switcher, like several other list adapters in the app, declares `onCreateViewHolder` with a `RecyclerView` parent. RecyclerView's adapter contract passes a `ViewGroup`, so the method fails to override the framework callback. Rows may never be created this way. The adapter should match the real contract.

`LayerGroupChooserAdapter.onCreateViewHolder` currently takes `(RecyclerView recyclerView, int viewType)`. `RecyclerView.Adapter` declares this callback with a `ViewGroup` parent, so this signature does not override it, even though it carries an `@Override` marker. It likely either fails to compile or is never called by the framework. The body only uses the parent to null-check it and to inflate `item_layer_switch_category` with attach false, so nothing needs a `RecyclerView`-specific type. I will widen the parameter to `ViewGroup` and import `android.view.ViewGroup`. I will keep the name `recyclerView` so the body stays untouched.

The same mistaken signature appears in the other adapters: `SelectedLayersAdapter`, `LayerChooserAdapter`, `CheckboxAdapter`, `RadioAdapter`, `ActivityTypeAdapter`, `TripsAdapter`, `UserAvatarAdapter` and `VehicleSelectionAdapter`. Each gets the same fix. A test should bind this adapter to a real `RecyclerView` and check that a row inflates from `item_layer_switch_category`.